The extra keys our activities pass in Intents (toolbar title, show-left-arrow flag, URL to display, the docs-URL flag, the text to display, the refresh-map result flag) are typed out as raw strings in every sender and receiver. They do not even share a prefix: some start with "com.torvatec.chargenow.ui.activity", others with "com.torvatec.ui.activity". One typo on either side silently drops the value. The flag name "appendDocsURL" also says the opposite of what it does. Each key should be defined once and shared by every activity, with behaviour unchanged.

Right now WebViewActivity reads its toolbar title and arrow flag from literal keys, and it chooses its starting URL based on a boolean read under "com.torvatec.chargenow.ui.activity.appendDocsURL". When that flag is true, the URL extra is loaded as given. Otherwise the extra is appended to the google_docs_url resource. So the key's name states the reverse of its effect. The same "urlDisplay" literal appears four times: twice as the intent extra, in onSaveInstanceState, and when restoring from savedInstanceState. Restoring uses the saved full URL as is, so it is never prefixed a second time. MoreActivity, LoginActivity, LoginDisclosureActivity, TextViewActivity and StartChargingActivity repeat the title and arrow literals. Nothing checks that a sender and its receiver agree.

My plan is to move the shared keys into one constants holder in the util package: TITLE, SHOW_LEFT_ARROW, URL, REFRESH_MAP and AVOID_APPEND_DOCS_URL. The last name matches what a true value actually does. TextViewActivity.TEXT is used only by that screen and its callers, so I keep it on that class. I could fix only the misleading name, but that leaves the scattered literals in place, and those are the real fragility.

Every reader and writer of a given key has to switch in the same pass. Any sender I miss that still writes the old literal stops being delivered if the constant's value differs. I still need to search the whole project for each old string, including the code that launches WebViewActivity with the docs flag and whatever handles MoreActivity's refresh-map result. In WebViewActivity, I keep one key for both the intent extra and the saved-state entry, as the code already does. The existing handling of a missing URL extra stays as it is, since this work only renames keys.

Tests should check that a title and arrow flag set by MoreActivity or LoginActivity show up in the receiving toolbar. For WebViewActivity, I want three cases. With the flag true, the URL loads unprefixed. With the flag false, it is prefixed with google_docs_url. After recreation, the URL matches the one built when the activity was first created. The refresh-map boolean should also reach the caller's result intent.